Several shared toolbar label fields in `ComposableSingletons2` have names like `saveButton` and `cancelDialogButton`. Those names suggest whole button lambdas, but the fields only hold the label content that gets wrapped. This misleads anyone wiring up toolbars. The fields are being renamed to constant-style label names. The toolbar setup has to follow that rename so it still builds and each toolbar button renders exactly the same content as before.

In its static initializer, `ToolbarLambdas` wraps four content fields from `ComposableSingletons2` in `U.a_2`: `processPeopleButton`, `cancelDialogButton`, `cloudServerButton` and `saveButton`. Each wrapper gets a fixed integer key and `false`. Those fields are becoming static label constants in upper-case form: `PROCESS_PEOPLE_LABEL`, `CANCEL_LABEL_2`, `CLOUD_SERVER_LABEL` and `SAVE_LABEL`. This initializer has to point at the new names. The new album button-bar class uses the same naming, for example `SAVE_WITH_ICON_LABEL` and `SHARE_LABEL`.

I could keep the old field names as aliases next to the new ones. I'd rather not: that leaves two names for one object, and the misleading button-style name stays in use. So I only swap the referenced field in each of the four lines. The integer keys, the `false` flag and every `ScreenLambdas` reference stay exactly as they are, so composition identity shouldn't shift. The `_2` suffix on the cancel label is unclear to me. It probably separates it from another cancel label, so I need to check that `CANCEL_LABEL_2` is the one that matches the old `cancelDialogButton`, not a different cancel string.

Other readers of the old field names still need a search. A test should check three things: every lambda in `ToolbarLambdas` is non-null after class loading, each wrapper keeps its key, and the save, cancel, cloud-server and process-people buttons render the same text as before.